The view models and screens use the name "boardSize" for state that actually holds the player's chosen game piece (Player1 or Player2). Callers are misled into thinking it is a board dimension. The game piece should be named for what it is wherever it is stored, passed or read.

In this file, SeriesStickyHeader builds the series game route from viewModel.boardSize.value.id. SeriesBoardItem takes a boardSize parameter of type GamePiece and hands it to GameBoard. The value is a GamePiece, and the route segment is its id, not a size. The rename of the field in SeriesGameScreenViewModel to gamePiece forces these reads to follow. I am renaming the SeriesBoardItem parameter too, so the whole chain reads consistently. The alternative is to keep the parameter name and only fix the field access, but that leaves the same misleading name one level down.

Behaviour must not change. The same id goes into NavRoute.SeriesGameRoute.buildPath in the same argument position, and GameBoard gets the same GamePiece. Any call sites of SeriesBoardItem that pass the piece by name will probably need a look. A test should confirm that the route built for the next round still carries the id of the selected piece.